The fragments that use pull-to-refresh talk to the SmartRefreshLayout library through short, meaningless names: a listener called `c`, a callback `a_`, and methods like `w()`, `m()` and `o()`. Nobody reading the certified-items screen or the loan screen can tell which call ends a refresh, which checks it, and which starts one, and the tests carry the same names. These screens, and the tests that poll the refresh state, should use the library's readable public API names. Refresh behaviour must stay exactly as it is today.

Today CertifiedFragment implements the listener interface `c` and receives pulls through `a_(h refreshLayout)`, which stores the layout in a field typed `h` and starts the load. Both `onSuccess` and `onError` of the list callback stop the spinner with `refreshLayout.w()`. `initListener` registers the fragment with `srl.a(this)`. `onStart` and `onHiddenChanged` (when the fragment becomes visible) guard with `srl.m()` and call `srl.o()` to start a refresh only if none is running. The class comment also refers to `a_`. None of these names says what it does.

The fix is to use the library's descriptive types and methods directly. `h` becomes `RefreshLayout` and `c` becomes `OnRefreshListener`. `a_` becomes `onRefresh`, `w()` becomes `finishRefresh()`, `m()` becomes `isRefreshing()`, `o()` becomes `autoRefresh()`, and `a(this)` becomes `setOnRefreshListener(this)`. I could add a small wrapper of our own that maps readable names onto the short ones. But that adds a layer the fragments don't need and keeps the odd names alive underneath. Calling the library's own API is simpler. The library dependency the project builds against probably needs a look to confirm it exposes these names.

The risk is a silent behaviour change, so each call has to map one-to-one. The callback keeps its `@Override`, so a wrong signature fails to compile instead of leaving a listener that is never called. The "only start if not already refreshing" guard in `onStart` and `onHiddenChanged` must keep the same negation. The `refreshLayout` field is still assigned only inside `onRefresh`, just as `a_` did. The 2500 ms wait for pending face auth inside the callback is untouched.

The same renaming applies to LoanFragment. There, `setRefreshing` uses `isRefreshing`, `autoRefresh` and `finishRefresh` in the same way, and its comment about the field being set only in the callback needs the new name. LoanFragmentTest polls `m()` on the SmartRefreshLayout to wait for a refresh to finish and must switch to `isRefreshing()`. Any other fragment or test still using the short names probably needs the same treatment so the project compiles consistently.

Tests should pin down that a pull still reaches the fragment and reloads its data. The spinner should stop after both a successful response and an error. Showing the fragment again, or starting it, should trigger exactly one automatic refresh and not stack a second one while one is running. The existing LoanFragment test that drags the list and then waits for `isRefreshing()` to go false already exercises the first part. A similar check on the certified screen would cover the rest.